The standee item's use-on-block handler is harder to read than it needs to be. It reads the block state at the target position twice under two names, wraps property reads and state builders in casts and unboxing that add nothing, passes a cast null as the sound's player argument, and keeps an import that becomes unused once that cast goes. I want it tidied to match the cleaner style the related block and item classes are moving to. Stacking onto existing standees and placing new ones must behave exactly as they do now.

Right now `method_7884` on `StandeeItem` works out `pos` as the clicked position offset by the clicked face. It then reads the state at `pos` twice: once into `block` and once into `onBlock`. It also reads the clicked position into `clickBlock`. `onBlock` drives the stacking branch and `block` drives the air check for a fresh placement. They are the same lookup at the same position, so one can go. I keep `onBlock` because the stacking condition already uses it, and the air check reads just as well against it. This also matches how the sibling item class handles it.

The rest is noise around otherwise plain expressions. The COUNT reads are wrapped in `(int)` before comparing with 5. The slot index for `setItem` goes through an `(Integer)` cast and then an `(int)` cast before subtracting one. The result of `method_28493` is cast back to `class_2680`. The placement state is built through two nested `(class_2680)` casts around the `method_11657` chain. All of these appear to be redundant. The state methods probably return the state's own type already, and the integer property's value unboxes automatically in `< 5` and `- 1`. The block classes being cleaned up alongside rely on the same unboxing for WATERLOGGED, which supports that reading.

The cast null in the `method_43128` call is the one spot where removing a cast could change overload resolution. If several overloads of the same arity took unrelated reference types first, a bare null would be ambiguous and fail to compile. `PlushieBlock` already calls `world.method_43128(null, ...)` with the same shape of arguments, so a bare null is fine here. With that cast gone, `class_1657` is no longer referenced in the file, so its import goes too.

I am deliberately not restructuring the logic. The choice between the clicked position and `pos`, the server-only mutation guarded by `field_9236`, the placement check through `method_9558`, and the flag 3 on `method_8652` all stay as they are. I also keep the `(StandeeAcrylicBlock)` casts on `HoloBlocks.STANDEE_ACRYLIC`, since the field is probably declared with a more general type. Folding the two `if` blocks into an `else if`, as the sibling item class does, is tempting, but that would change the control flow I mean to leave untouched.

The edge cases that matter are the ones the cleanup must not disturb. When both the clicked block and the adjacent block are standees with COUNT below 5, the clicked one still wins. The slot written is still the new COUNT minus one. The client still returns the same result without mutating anything. One item is consumed in the stacking path only after the entity accepted it, and in the placement path even when no entity turns up at `pos`. The placed state still starts with WATERLOGGED false and FACING opposite to the context direction.

A test should pin down that behaviour rather than the style. Use on a standee with room should increment COUNT, store a single-count copy of the item into slot COUNT minus one, and shrink the held stack by one. With two qualifying standees, the clicked one should be the one that grows. Use against air where placement is allowed should place the acrylic block with the expected FACING and WATERLOGGED values, put the item in slot 0, and consume one item. Use on the client side should leave the world unchanged.